The float ball's view class is named AdView2, which says nothing about what it is. Anyone reading the controller, the animation listeners or the tests has to work out that it is the floating ball. Rename it so the code reads clearly, with no change in behaviour.

FloatBallController.show removes any earlier ball from its parent. It then creates an AdView2 on the activity, hides it and stores it in the public ball field. The same type also appears in DelayedStateTask, AnimationStateListener, AnimationEndStateListener, AnimationRetryListener and the float ball tests. The name AdView2 hides the class's single job of drawing the floating ball with its state and red dots. I will call it FloatBallView rather than add a wrapper or an alias, because a second name would leave two types for one thing.

Since the class is named in other files, every file that names it has to change with it. That covers the listeners' constructors and fields, the tests, and the header comments that mention AdView2, including this controller's doc comment, where "an AdView2" becomes "a FloatBallView". Other references probably exist too, and a project-wide search still needs to be done. Nothing about behaviour moves. The existing tests should keep passing unchanged: the ball is attached to android.R.id.content, becomes visible after the config is applied, and its state steps through 2 to 3.